When the main screen receives a dim request followed shortly by a bright request, the screen still goes dark about 80 seconds later. The pending dim fires anyway and overrides the newer bright request. The latest request should win: a bright request must cancel any dim still waiting. A dim that is still queued must also not run after the activity is gone.

Right now the EMSTATUS receiver in MainActivity handles "暗" (or an empty status) by creating a fresh Handler each time and posting a runnable delayed by 80 seconds that sets screenBrightness to 1/255. The "亮" branch sets brightness to 150/255 immediately. Nothing keeps a reference to those handlers, so a later bright request has no way to cancel them, and the delayed dim overwrites it. I'll hold one Handler as a field, mDimHandler, and post dims through it. The bright branch then calls removeCallbacksAndMessages(null) before applying brightness, and onDestroy does the same so a queued runnable doesn't touch a dead window. Passing null is fine because this handler carries only dim runnables. Several dims in a row still stack up on the handler, but one bright clears them all.

For the test I need a login whose clock-tab reloads also ask for a dim. In StartChainTest I'll use the technician "13800000012" via app.login. I keep the existing dim/brighten waits, then send 暗 followed by 亮. After that I advance the main Looper by 80 seconds with idleFor and assert brightness is still above 0.5. That pins the cancellation against the exact delay.